The Robolectric tests share a polling helper that lives on the server sign-up fixture. Tests with no account involvement, such as the about-screen update check and the upgrade download, still depend on that fixture. The sync-to-completion boilerplate is also copied across several tests. The helper should sit in a neutral shared place.

Right now ServerAccount.waitFor polls a condition. It idles the main looper and sleeps 20 ms between checks, then asserts "timed out" after 20000 ms. Tests like the about test's check and the upgrade download reach into ServerAccount only for this. Meanwhile NotesSyncTest, AccountScreensTest and GmailSyncTest each register a SyncService callback, assert that the start call returns true, and wait for state 3. I'm moving waitFor into a general test fixture, FreshInstall. I'm adding a sync helper there too, taking the start action as a callable, so each caller passes startSync(16) or syncManual(list, null).

Here in the about test, both calls switch to FreshInstall.waitFor and nothing else changes. The polling loop and timeout should behave exactly as they do now. ServerAccount keeps its own uses through a static import. I still need to update every other caller: the ads, preferences and upgrade tests, plus any others. Then I run the whole suite to confirm no timeouts appear.